The article section list misbehaves in several ways. Web-exclusive rows often show no headline or label. Recycled native-ad rows stack ad views. Closing the alert row can remove the wrong row, and tapping it during a layout change can crash. After a row is removed, tapping a later article can open the wrong one. Rapid taps that open the pager can leave the shared article list half-filled. The adapter also carries duplicated field and initialisation state. The list should bind, remove and open articles consistently, because these glitches are visible to readers and lead to crashes.

Several faults in this adapter share one theme: the state the adapter reads drifts from what is on screen. Remove takes the item out of mObjects and then calls notifyItemRemoved, but mNewsArrayList is left alone. The click handler finds the article by equality in mNewsArrayList to compute the position it passes on. When the two are separate lists, every row after the removed one is off by one. I want Remove to also remove from mNewsArrayList, but only when it is a different object from mObjects, so I test reference identity with !==. Otherwise the same item would be removed twice. If mObjects is null, that check is true and only mNewsArrayList shrinks, which is what I want. Calling removeAt directly assumes mNewsArrayList is non-null. I need to confirm its remaining declaration really is non-null before relying on that.

The class also has a second set of declarations in its body. These cover mNewsArrayList, mContext, mObjects, mTypeface, mIsSystemFont, mNativeAdMap and the lateinit nativePositions, plus an init block that sets mContext and mChannelTitle. The click code reaches the same state through getMNewsArrayList() and getMContext(). I'll drop the extra declarations and the init block, and have the callers read mNewsArrayList and mContext directly. This needs a careful check that each of those names, including mChannelTitle, is still declared and set once elsewhere in the class. The leftover null check on mNewsArrayList1 in onClick becomes redundant but harmless.

The web-exclusive branch in onBindViewHolder dispatches on the holder's runtime class, but then casts to ViewHolderTypeFirstItemWebExclusive. That cast fails inside the try, so the headline, typeface and uppercase web label never get set, and the exception is swallowed. Casting to ViewHolderTypeWebExclusive, and using its newsTextView and webExclusiveText fields, makes the branch match its own dispatch. The LiveupdateGroup and textLiveUpdate fields in NORMALHOLDER and TOPHOLDER become var. Something probably reassigns them after init, and that needs a look.

In bindAdsBanner, addView appends the native ad view to holder.primaryView every time the holder is bound. A recycled holder therefore accumulates ad views. Calling removeAllViews first keeps exactly one child. I considered skipping the bind when a child already exists, but the ad may have changed, so replacing the view is correct.

The closeAlert handler does var position = position, which reads a position captured earlier rather than where the row is now. Once rows above it shift, the wrong row goes. Using adapterPosition matches what the nearby comment already claims. Returning early on RecyclerView.NO_POSITION avoids passing -1 into removal during a pending layout.

The click-through coroutine launched with GlobalScope clears articleList and MMApp.get().articleLists, refills them, then stores the same list object back. Two quick taps run those steps interleaved. I'll wrap the clear, refill and assignment in synchronized(articleList), leaving the intent extras outside. Tests should pin down several things. After removing a row with separate lists, tapping a later row opens the right article. A rebound ad holder has one child. The alert close removes its own row after earlier removals and does nothing at NO_POSITION. Web-exclusive rows show the bold headline and the uppercase label.